Tapping a banner in the competition screen crashes the app if the banner comes back from the server with no action value. This affects both the top banner carousel and the race banner carousel. A banner with a missing action should behave the same as one with an unknown action: the tap does nothing. Users should never lose the app over incomplete banner data. The existing behaviour for actions "1" and "2" must stay exactly as it is.

The two page-click handlers in this fragment read the tapped banner from topBannerList or raceBannerList. Each does so only when the location is below the list size. It then calls getAction().equals("1") and, failing that, getAction().equals("2"), each combined with a non-null forwardUrl check. Action "1" opens VideoFullScreenActivity with the URL. Action "2" opens MaterialArtCenterEnterWebViewActivity, or for the race banner it goes through LoginChecker first. The comment on the top handler even states that getAction() must not be null because equals is called on it. Nothing enforces that, so a banner with a null action throws a NullPointerException on tap.

The smallest fix is to flip each comparison to "1".equals(bannerData.getAction()) and "2".equals(...). A null action then simply fails both branches and falls through to nothing, which matches the existing "any other action does nothing" behaviour. Adding an explicit null guard around each block would work too, but it is more code for the same result. Changing BannerData to default the action would touch other files and might hide bad data elsewhere. I'll rewrite the top handler's comment so it says a null action does nothing, rather than stating a precondition that no longer exists. The forwardUrl null checks, the location bound and the intent extras stay as they are.

A test should tap each carousel with a banner whose action is null and confirm that no activity starts and nothing throws. It should also check that a null action with a non-null URL is ignored. Actions "1" and "2" with a URL should still launch the video and web page respectively. For the race banner, action "2" should still go through the login check.